RequireInstrumentor, like other instrumentation classes and tests, finds its Marker class by a hard-coded string name through a hand-written lazy cache. That is verbose, and a rename or move of Marker would break it only at run time. The lookup should be checked when the code compiles.

Right now, when RequireInstrumentor scans an invoke instruction, it reads the static markerClass field. If that field is null, it calls Class.forName with the fully qualified name of Marker, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. It then compares the methodref's class name with c.getName() and the method name with "requireElse". The only thing that Class object is used for is getName(). Marker is in the same package, ntut.testingspace.dbc.core.internal.instrument, going by that string, so a plain class literal works here. Marker.class.getName() gives the same name, the compiler checks it, and the field and try/catch block go away. The match logic itself stays the same: class name plus method name, whatever the descriptor.

The same cache pattern appears in DbcOld, in DbcOldThen, and in ConstructorInstrumentorTest for Marker. DbcOld also uses it for OldQueue, OldImp and Old, which need imports from ntut.testingspace.dbc.core.imp. Other files that use the pattern probably need the same edit. Before dropping the static markerClass field, I still need to check that nothing else reads it. The existing instrumentation tests should keep passing, which confirms that requireElse markers are still found and replaced.